The view callbacks on the contact add/edit screen have misleading names. The one that shows the saving dialog is called hideProgress, another is called showDeleteDialog but hides that dialog, and showProgress closes the screen. Rename them to match what each one does, so the presenter code reads correctly and is easy to maintain.

In ContactAddEditActivity, the save flow's callbacks are named against their behaviour. hideProgress calls progressDialogHelper.showLoading, showDeleteDialog calls dismissDialog, finishEditing also calls dismissDialog, and showProgress calls finish(). The presenter calls hideProgress before running the save use case. It calls showDeleteDialog in both onError and onSuccess, and showProgress only when the status is SUCCESS. detachView calls finishEditing. The doc comments already describe the real behaviour, so only the names are wrong. I keep every method body as it is and rename each one: showSavingDialog, hideSavingDialog, closeScreen, and dismissDialogOnDestroy, which is the one detachView uses.

The renames have to land in ContactAddEditActivityView, the activity and the presenter together. Otherwise the code won't compile. I should also check the rest of the project for any other implementers of the interface, or mocks in tests that stub the old names, and update them. Behaviour does not change, so the existing presenter tests should only need the new names. They should still check that the saving dialog is shown when a save starts and hidden on both success and error. They should also check that the screen closes only on SUCCESS, a non-success status shows a toast, and a null result only hides the dialog.